The popup classes, including the upload progress notice, configure themselves through unclear one-letter calls such as m, d, o, p, l and n. This makes their setup hard to read and maintain. The upload notice should read in the named BasePopupWindow API terms that the other popups are moving to, and it should keep behaving the same.

Right now the UploadNotice constructor calls m with the upload layout and d to look up the CircleProgressBar. It calls o(false), so an outside tap does not dismiss it. It also calls p(), l with the transparent color resolved through a field d, and n(). These names say nothing about intent. Sibling popups like AssertPopup, NoticePopup, CreateTag and RenameTag are getting the same treatment, so UploadNotice should match them.

I am mapping each call to the named razerdp BasePopupWindow method: setContentView, findViewById, setOutSideDismiss(false), setPopupGravity(Gravity.CENTER) for p(), setBackgroundColor for l, and setKeyboardAdaptive(true) for n(). That mapping of p and n is my reading of what they did, and it is worth checking against the library. The context now comes from getContext() in place of the field d, and Gravity.CENTER needs the android.view.Gravity import. To test it, the upload popup should still open centered with a transparent background, refuse outside dismissal, and expose a non-null progressBar.